Several Toast calls in the activities pass a bare 0 or 1 as the duration instead of the framework's named duration constants. This triggers lint warnings and makes the intended duration hard to read. Each toast should keep exactly the same display length it has now, but state that length in a readable, lint-clean way.

In TaapiMainActivity, three Toast.makeText calls pass a raw integer as the duration argument. Two pass 1: the deprecated-button notice in the button's onClick, and the empty-XML-path message before finish(). One passes 0: the file-error message telling the user to copy taapi.xml into tdxTest. Android's makeText expects one of the duration constants, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. The magic numbers work, but they hide intent and get flagged by lint. The fix is to map 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT one-for-one, so no toast's timing changes.

I'm not introducing a helper or shared constant. The named constants are already the idiomatic form, and wrapping them would add indirection for no gain. ThreeActivity has the same pattern in its validation and add-result toasts, so I'll convert those in the same pass. Other activities probably deserve a quick search for stray integer durations too. Nothing here needs a new test beyond checking that each toast shows with the same length as before.